If a user picks a language on the language selection screen and then leaves the app before the data download finishes, the home screen never opens when they come back, even though the download completed. The app should open the home screen after returning whenever the update finished while the screen was away.

The flow is as follows. After the splash, LanguageSelectActivity lets the user tap a language, and a background service downloads data for that language. When the update ends, the screen is supposed to move on to HomeActivity. The completion signal is probably only acted on while the activity is in the foreground, so a result that arrives between onStop and onRestart is dropped, and nothing replays it on resume. The cleanest fix is probably for the screen to check, when it resumes, whether the update has already finished and then navigate. That is better than keeping a receiver alive while stopped, because that would start an activity from the background. I still need to look at how completion is signalled and where the "done" state can be read. It must not navigate twice if the result also arrives while resumed.

The test drives this with an ActivityController. It launches the app, waits past the splash, builds the language screen from the next intent, and taps the "en" view. It then pauses and stops the screen, runs exactly one service, restarts and resumes it, and asserts that the next started activity is HomeActivity.